The local-data clearing methods on the login and profile side have names like clearOrders, clearOrderHistory and clearOrderData. What they actually wipe is coupons, reorder favourites or cohort content. Callers cannot tell what gets deleted on logout or login. The names should say what each method clears.

In this view model, clearOrdersObserve calls loginLocalUseCase.clearOrders. In the session use case, that clearOrders body calls orderDao().clearCoupons(). clearOrderDataObserve calls signUpLocalUseCase.clearOrderData, and that method clears reorder favourites. The names point at orders, but neither method touches orders as such. The same mismatch runs through LoginViewModel2, the profile view models and AccountUseCases. In AccountUseCases, clearOrderHistory clears coupons and clearOrders deletes cohorts. The same word therefore means different things in different classes. I am renaming rather than adding comments, because the name is what a caller sees at the call site in ColdLoginFragment or TermsOfUseFragment.

Here the methods become clearCouponsObserve and clearReorderFavouritesObserve, calling clearCoupons and clearReorderFavourites on the use cases. The observers (LoginStateObserver, LogoutObserver) stay as they are, so behaviour does not change. Every caller of the old view-model names in the project still needs a look and a rename, because Kotlin will not compile stale references. A test should check that each renamed method still reaches the same dao call.